Our custom chart point components (sleep, overlay, temperature) rely on a per-entry draw that the core vico Component does not offer; it only has a draw with opacity. They need to build against that core and still get the entry when points are drawn.

Today SleepPoint extends Component and overrides a draw whose last parameter is a non-null ChartEntry. The core Component's draw takes opacity and no entry, so that override has nothing in the core to match. OverlayPoint and TemperatureAnalyzePoint have the same dependency. The fix cannot go into Component, because it belongs to the core. So I'm adding an abstract EntryComponent subclass in the core component package. It declares the entry-taking draw, and it implements the opacity draw by forwarding a null entry. The entry has to become nullable, since a caller that uses the opacity form has no entry to give.

drawPoint in the line chart package must then branch. An EntryComponent gets the entry. Any other Component gets the plain bounds-only draw. I'm adding @JvmOverloads so Java callers can leave out the defaulted entry. SleepPoint ignores its arguments and draws nothing, so null is harmless there. OverlayPoint and TemperatureAnalyzePoint probably need to be checked for how they handle a null entry. A test should confirm three things: drawPoint passes the entry and the square bounds to an EntryComponent, a plain Component still gets those bounds, and the opacity path runs with a null entry.